The order-confirmation activity is hard to read because its local variables have vague or misleading names. The per-business parameter list is called list2, the Gson instance is g, each order object from the response is jsonObject1, and the invoice read back from the invoice screen is Invoiceinfo, which has the same spelling as its class. There is also an intlist that is created but never used. Please tidy these names and drop the unused list so the submit and result-handling code reads clearly. Behaviour must not change: the JSON payload, the order-id string and the invoice handling should stay exactly as they are.

When an address is present, the submit path builds one Parminfo per business group. If the group has invoice details, that Parminfo carries them; otherwise it gets a fresh Invoiceinfo. The entries go into a list named list2, Gson (as g) serializes it into the Param JSON, and after the server answers, the code walks the OrderList array with jsonObject1, reading OrderId and appending each id plus a comma to orderIds. It also allocates an intlist that nothing ever reads. In onActivityResult, the local holding the returned extra is called Invoiceinfo, which shadows the class name and makes the cast line confusing to read.

The only goal is readability, so renaming is enough. My new names are parminfos for the list, gson for the serializer, order for each element of OrderList, and invoiceinfo in lowerCamelCase for the returned extra. Deleting intlist is fine because the only mention of it in its scope is its own declaration. I could go further, for example swap the string concatenation for a StringBuilder or fold the two Parminfo branches into one, but either would be a behavioural or structural change that the existing comments about the "12,15," format and the group ordering would then need re-checking against. I am keeping this purely cosmetic.

I have to be careful that each rename reaches every use inside its scope. parminfos appears in both branches of the invoice check and again at the toJson call. order is scoped to the loop body. invoiceinfo is used on the next line in setInvoiceinfo. The loop variable i in the order loop sits in a separate lambda or callback scope from the outer loop, and I am not touching it. None of these are fields, so no other file can depend on them, although a quick project-wide search costs little.

As for verification, a test or manual check should confirm that the serialized Param JSON matches the earlier output for groups with and without invoices. It should also confirm that a response holding orders 12 and 15 still yields "12,15," and an empty OrderList still yields "". Finally, returning an Invoiceinfo with RESULT_OK and request code 1 should still store it on the remembered group and refresh the adapter.